The display-info model that navigation capabilities expose no longer offers its title string resource under the old `titleResId` name. The bottom bar activity still reads the old name, so it no longer compiles. The action bar and tab titles for private folders and recent favorites should keep showing the same strings as before.

The activity reads the title resource id from `navigableCapability.getDisplayInfo()` in three places. The first is `setActionBarTitle` during toolbar setup. The other two are in `hideTopTabBarBasedOnEligibility`, which passes `getString(...)` to `tabbedViewModel?.setTitle` for the private-folder branch and for the recent-favorites branch. The model now exposes that value as `dimension`. The name is unclear for a string resource, but it is the model's current API. I could add a `titleResId` alias on the model instead, but then the same value would have two names, so I update the callers. The settings composables that call `stringResource(navigationModel...)` need the same update, and probably any other reader of the property does too.

This is only a rename at the call sites. Null handling stays as it is: the private-folder branch still sits inside `navigableCapability?.let`, and the favorites branch inside `getDisplayInfo()?.let`. A test should check that the toolbar title and the tabbed title for private folders and recent favorites resolve to the same strings as before. Beyond that, the main check is that the project compiles.